The widget test checks that the battery level is drawn and redrawn when the level changes. Nothing checks that tapping a placed widget opens its own settings screen. A broken tap target would go unnoticed, so the test should cover that too.

Today the test places a first-style widget and asserts a bar share near 0.57. It then sends a sticky ACTION_BATTERY_CHANGED broadcast with level 20 of 100 and waits for the bar to drop near 0.2. What the widget does when tapped is left unchecked. I'd rather extend this test than write a new one, because a widget is already placed and rendered here, and it is renamed to say it also opens its screen.

To be sure the started activity comes from the tap, I first drain the queue of started activities on the shadow application. Then I take the widget's view through the shadow AppWidgetManager's getViewFor and call performClick on R.id.mAppWidget. The test should pin down two things: the next started activity targets AppWidgetActivity, and it carries "appwidgetIdCustom" equal to this widget's id, so the screen opens for the right instance. The test also needs imports for View, AppWidgetManager and AppWidgetActivity if they are not already there.